The status bar widget no longer fits the code around it. Its drawable lookups point at separate per-type resource classes, while the loader in My now fills a nested R inside My. The telephony, wifi and Bluetooth sources call the status bar through listener methods and fields whose names the widget does not declare: the signal listener calls `setSignalLevel` and `setDataState`, and the wifi visibility updater reads `dataState` and `networkType`. Please bring the status bar in line so it builds, shows the looked-up icons, and receives these callbacks under one consistent set of names.

Today StatusBar builds its icon arrays and single icon fields from classes named like `My$R$drawable`. The loader in My is moving to a nested `R` class with per-type inner classes such as `R.drawable` and `R.anim`. It calls `init` on `R.drawable.class.getDeclaredFields()` and the others, and it leaves `R.array` and `R.attr` alone. The comment on StatusBar's icon arrays says they read the drawable ids at construction, so My has to be constructed first. That only holds if StatusBar reads the same fields that `init` writes. Every drawable reference therefore has to go through `My.R.drawable`: the flymode and charging icons and the signal, battery, wifi and data arrays. The five-, seven- and four-level arrays and the 1x/e/g/3g/h data ordering stay as they are.

The second problem is the callback names. StatusBar implements StatusBarListener, BluetoothListener and WifiListener using names like `updateSignalLevel`, `updateWifiStatus` and `updateBluetoothStatus`. The callers use something else. SignalStrengthListener is switching to `onSignalStrengthChanged(level)` and `onStatusChanged(state, networkType)` on `simListener`. The new BluetoothListener declares `onStateChanged(int state)`, with the adapter or connection state as the value. So I am renaming each override to the event-style name: `onAirplaneModeChanged`, `onBatteryPercentChanged`, `onClockTextChanged`, `onSignalStrengthChanged`, `onCharging`, `onChargeLevelChanged`, `onUnplugged`, `onSimStateChanged`, `onStatusChanged`, `onStateChanged` and the rest. The bodies stay the same, and each one still posts the same updater Runnable. `onBatteryLow`, `onBatteryOkay` and `onWifiState` stay empty.

I could add thin adapter methods that keep the old names and forward to the new ones. I am not doing that. The interfaces decide what StatusBar must implement, and two names for each event would invite callers to drift apart again. Keeping one name per event, matched to the interfaces, keeps the `@Override` annotations honest, so the compiler flags any mismatch. Before finishing, I still need to check that StatusBarListener and WifiListener really declare exactly these signatures. Some mappings look unusual, such as `onSelected(int)` posting WifiLevelUpdater, and the interface files should confirm them.

The four state fields also get renamed. `statusFlag` and `displayFlag` become `airplaneModeOn` and `wifiConnected`, and `statusValue` and `displayValue` become `dataState` and `networkType`. WifiVisibilityUpdater will read `statusBar.dataState` and `statusBar.networkType` when it hides wifi, and it replays them through `onStatusChanged` so the mobile data icon comes back. Those names have to exist on StatusBar with the same package-private access. The initial values stay 0 and 1 and the booleans start false, so the first replay, before any data state arrives, behaves as it does now. One thing still needs a look: whatever code writes these fields, probably WifiStatusUpdater and the airplane/visibility updaters, must use the new names too.

Other sources also have to follow. These include the updater classes that touch StatusBar fields, the SignalStrengthListener calls, and any other class that still refers to `My$R$...`. The new nested classes in My keep their fields non-final, except `array`, so `init` can write them. I should not turn the drawable fields into compile-time constants; the compiler would then fold them into StatusBar and the lookup would be lost.

For tests, I would construct My with a context and then a StatusBar, and assert that the first element of `signalIcons`, `batteryIcons` and `dataIcons` equals the matching `My.R.drawable` value the loader filled in. I would call `onSignalStrengthChanged`, `onStatusChanged` and `onStateChanged` on a StatusBar, drain the posted runnables, and check the visible icons. I would drive WifiVisibilityUpdater with the hide case and confirm that the data icon is restored from `dataState` and `networkType`, including the default values before any update.